The screen-off relock mode's receiver bookkeeping lives in a static field on an unrelated ads-library class, and several places read and clear that field. Turning the "After Screen Off" mode off should reliably unregister exactly the receiver that was registered, and turning it on should register only one. Otherwise a receiver may linger and keep firing after the user switches back to "After App Exit". Repeated toggles must never crash.

Right now the settings toggle handler treats `Vt.b`, a static on a class from the Google ads internals, as the holder of the registered screen-off receiver. On switching to "After App Exit" it reads `Vt.b`, calls `unregisterReceiver` if it is non-null, then clears it. The other branch calls `ScreenLockReceiver.register(activity)`. Unless registration writes the same `Vt.b` slot, the off path never sees the instance. The receiver then probably stays registered and keeps sending "ScreenOff" to LockWorker. Relying on an ads-library field for our own state is fragile anyway. I could make registration write `Vt.b`, but that keeps us tied to a third-party internal whose name is unclear and may change. Instead the receiver class owns a public static `receiver` field. `register` creates and registers an instance only when that field is null, and every unregister path reads and clears the same field.

The same swap is needed in AppLifecycleObserver's destroy path. MainActivity should call `register` instead of the old helper so all three sites share one slot. The null check before unregistering stays, because unregistering an unregistered receiver throws IllegalArgumentException. The leftover `vt`/`vt2` locals are unused but harmless.

A test should cover three cases. Toggling on twice registers once. Toggling off twice unregisters once without throwing. After switching off, a screen-off broadcast no longer sets `app_after_screen_off`.